The festival and solar-term label in the temperature trend list reads through the raw lunar calendar object behind the project's lunar-date wrapper. Make it use the wrapper's own accessors for the solar date, its festivals, and the solar term, matching the other adapters, so the label keeps working and the library stays hidden.

Today, when no lunar festival is found, the adapter reaches into `dMonth!!.lunar.solar` for the solar date and reads `festivals` off it. It also takes the solar term from `dMonth.lunar.jieQi`. Both paths go straight through the underlying library object rather than the project's own type. The wrapper is probably being reshaped along with other files, and `RainSnowAdapter` is moving to wrapper-level accessors in the same way. So this chain has to move too, or it will break or drift from the other adapters.

I switch to `getSolarDate()`, `getFestivals()` and `getSolarTerm()` on the wrapper. I keep the surrounding logic as is: the lunar festival is tried first, the solar festival is the fallback via `firstOrNull()`, and the view is hidden when both festival and term are null or empty. One thing still needs a look: whether `getFestivals()` can return null, since the safe call is kept. A test should check that a date with only a solar festival shows it, and that a date with neither festival nor term hides the view.